Chat media tests cover only the happy path: pick a picture or video from the gallery and watch it get relayed to the other user. Nothing checks what happens when a picked picture no longer exists on the device by the time it is sent. In that case the upload should fail, nothing should be relayed to the recipient, and the message row in the conversation should visibly show the failed send status. Without a test for this, a regression could leave the message stuck or silently dropped, and nobody would notice.

The existing media test in ChatMediaTest sends voice, then picks two gallery items in a loop. Each pass clicks im_k_image, waits for a row at the given position in grid_recycler_view, clicks that row's flag_select, and submits with grid_top_bar_submit. It then waits until relayed(other) reaches three messages. The gallery rows come from a fake Gallery content provider registered under MediaStore.AUTHORITY, and file paths point at real files created by file(...). No test covers a gallery entry whose backing file has vanished.

I want a second test that sets up a single image row with file("DCIM/a.png", 64) and fills Gallery.rows with its path, size, dimensions and mime type. It launches SingleChatActivity for the other user, deletes the file, and then picks it. Because I need the same picker steps again, I'll move the loop body into a private static pick(single, position) helper. The original test then calls pick(single, 0) and pick(single, 1). This keeps both tests driving the picker the same way, and the helper's position parameter removes the loop's effectively-final copy of the index.

The tricky part is deciding what "shows failed" means in a way I can check. The message row in recycler_view has a send_status_view container. Its first child is an ImageView whose drawable should be the ic_im_conversation_send_status_small_fail mipmap. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare against that resource id directly, so I don't have to guess at visibility flags or text. The row may not exist yet when the wait starts, and the status may start as "sending". So I poll with waitUntil, checking both that row(list, 0) is non-null and that the drawable id matches, instead of asserting once. The cast to ViewGroup and ImageView assumes that layout. If the status view is structured differently, this needs a look.

The test should pin down two things. The row ends up in the failed state, and relayed(other) is empty afterward, so no partial or broken message reaches the recipient. Deleting the file after launch but before picking means the gallery still lists the item, which matches the real case of a stale MediaStore entry. I don't expect any production change to be needed here, but if the app currently crashes or never flips the status, the new test will surface it.